The data-binding adapters in BindingUtil no longer build. The RecyclerView adapters HpAdapter, HpHeaderAdapter and HpAdapter2 now take type parameters, so the bare type checks and calls that forward lists to them are rejected by the compiler. HpGuideLayout's list-update method is now named setItems, and the guide-layout adapters still call the old name. The binding attributes "updateList", the append and updateList2 paths, and updateHeader must keep working as before from layouts, with the same null handling and the same set of adapters each one targets, so screens that use them still compile and behave the same.

Today the RecyclerView binding adapters get the current adapter and switch on it with plain checks such as "is HpAdapter" and "is HpHeaderAdapter", then call updateList, addList or updateList2 with a List<*>. That worked while these classes had no type parameters. They are generic now: HpAdapter and HpAdapter2 with one parameter, HpHeaderAdapter with two. Kotlin won't accept a raw type in an "is" check, so each check needs star projections. A star-projected receiver also can't take the list, because the element type becomes Nothing in that position. The guide-layout adapters fail for a simpler reason: they call gl.updateList, and HpGuideLayout now exposes setItems.

The binding side can't know the element type. The attribute gives List<*>, and the adapter lives only as a RecyclerView.Adapter. So I check with star projections and then cast to the Any? form before each call: HpAdapter<Any?>, HpHeaderAdapter<Any?, *> and HpAdapter2<Any?>. The casts are unchecked. They only keep the list reaching the adapter unchanged, as it did before. I could make the binding methods generic over T, but data binding can't infer T from a layout expression, so the cast is the practical choice. For updateHeader I only need to add the projections to the negative check. I'm not sure why updateHeader(headerItem) still compiles through HpHeaderAdapter<*, *>. It probably takes Any?, or it doesn't use the star-projected parameter, and that needs a look.

Behaviour has to stay the same. A null list still goes through to the adapter, and an unknown adapter still returns early. The append path still leaves out HpAdapter2. The header list path in updateList2 still calls updateList, not updateList2. For the guide layout, the array version passes null on to setItems, and the single-string version still ignores null and wraps a non-null value in a one-element array. Because the casts are unchecked, a list with the wrong element type now fails later, when it's bound, rather than at the call site. That is no worse than before.

Tests should check that each binding method sends the list to the right method for each adapter kind. They should also check that HpAdapter2 is left alone on append, that null lists reach the adapters, that a null single string never reaches setItems, and that updateHeader does nothing for adapters other than HpHeaderAdapter.